The shop event test checks only the praise count shown on screen. It never checks the stored count, so opening an event could be counted as a praise, or a tap could fail to save, and the test would still pass. It should prove that only the tap saves a praise.

Right now the test opens ShopEventActivity for event e1 and checks that the displayed text contains "12". It then taps home_shop_event_praise_layout, waits for the network, and checks that the screen now shows "13". A second visit checks that the praise layout is no longer clickable. All of these checks read the UI. None of them looks at what the fake server stored. The screen could show 13 while the server never took the praise. Or the praise request could fire when the activity opens, and the UI could still look right.

I'll read praiseNum for row e1 from the shopEvents table in server.db twice. The first read comes right after opening and before the tap, and must still be "12", which shows that opening sends no praise. The second read comes after the tap and waitForNetwork, and must be "13". I compare against the strings, on the guess that the stored value is a string. Reading the fake server's database keeps the test self-contained, and no other file needs to change.